The order-item building code still calls a string helper and a logging class whose names are hard to read and that the rest of the app is moving away from. Other screens and beans already use the shared `com.brilerio.myutils` StringUtils and the Orhanobut Logger. This class should use the same string-emptiness helper and the same readable logger as the rest of the project. Building order items must not change: gift rows, spec tags, seller ids and the free-count discount should come out exactly as before. The class should keep compiling against the project's current libraries.

This class builds parallel lists of product ids, counts, seller ids and three spec-tag lists from a list of goods. There are three build paths. It checks for empty strings with `StrUtils.isEmpty` in several places: choosing `""` for a missing tagvalue, zeroing `sellcount0` when a product has spec tags, adding `sellerId` only when it is non-empty, and deciding whether a gift row is produced. It logs through `e.f.a.f_2`, a class with an unclear name. The `e(ex, "e")` call is in each catch block, and `b(...)` traces `selldiscount` and the gift fields.

The rest of the codebase is standardising on readable library entry points. Neighbouring classes such as `AddressSelectedActivity`, `MyBalanceActivity`, `OrderProductDetailAdapter` and `GoodsSpecType` are moving from `f_2` to `com.orhanobut.logger.Logger`. Several of them already import `com.brilerio.myutils.StringUtils`. This file should follow the same pattern so one logger and one string helper serve the whole app. That also keeps this class from depending on names that may not survive the rest of the migration.

I am doing a straight one-to-one substitution rather than reworking the checks, for example by inlining null-or-empty tests or pulling the repeated `goodsData.get(i)` into locals. The goal is to change the dependencies, not the behaviour. Any restructuring would make it harder to see that the gift and discount conditions stay exactly as they are. `f_2.e(ex, "e")` becomes `Logger.e(ex, "e")`, keeping the throwable-plus-message form. The `b(...)` traces look like debug-level output, so they probably map to `Logger.d`. I still need to confirm that the output level and tag are what we want in release builds.

The main edge case is semantic. `StringUtils.isEmpty` has to treat null and `""` the same way `StrUtils.isEmpty` did, and I need to check how each treats whitespace-only strings. If they differ, a tag of spaces could flip `sellcount0` to 0 or block a gift row. In the second build path the `sellerIds` list only grows when `sellerId` is non-empty, so it can be shorter than `productIds`. Any change in emptiness rules would change that length. The catch blocks end the loop and keep partial lists, and that stays as is. `NumUtils` is untouched in this file.

Other files change alongside this one. The callers in the activities, the adapter and `GoodsSpecType` need the same logger import. The two activities also switch SmartRefreshLayout calls to their named methods, and `MyBalanceActivity` moves `CreatePresenter` to its new package. Every remaining `StrUtils` reference in this class has to go, because its import is being dropped. The long gift condition mixes several checks on one line and is easy to miss, so I will search the file rather than trust my eye.

For tests, the build itself is the first check: the class must compile with only `StringUtils` and `Logger` imported. Beyond that, unit tests on the build methods should use goods with null, empty and non-empty tagvalues and spec tags. They should check the `""` fallback in the tag lists and that spec-tagged items get `sellcount0` of 0. They should cover a blank versus a set `sellerId` and the resulting `sellerIds` length, and a gift-eligible item with and without tags. Finally, a goods entry that throws mid-loop should leave the lists holding exactly the entries added before it.